The lamp-control screen's list handlers carry noise that makes them harder to read and keeps static-analysis warnings alive. Each floor list's click and long-click handler casts the room title to String even though the map it comes from is already typed as holding strings. Several long-click handlers also end a statement with a doubled semicolon. I want these handlers cleaned up so they read plainly and no longer trip redundant-cast and empty-statement warnings. Behaviour must stay exactly the same: the same titles shown, the same popups, the same selected floor and room.

In DengCtrl there are five floor lists, list1 through list5. Each has an onItemClick handler that fetches the tapped item, casts it to HashMap<String, String>, reads "ItemTitle", and casts that value to String. The result is appended to the matching entry in strFloorName and shown on floor1 to floor5. Each list also has an onItemLongClick handler that reads the same title the same way into `name`. That handler fills the edit fields, shows the floor's popup, sets currentFloorNum and currentRoomNum, and stores the tvitem TextView in tvView. In the handlers for lists 2 through 5, that tvView assignment ends in a doubled semicolon.

The outer cast already types the map as HashMap<String, String>, so get returns String at compile time. The inner (String) cast therefore does nothing except draw a redundant-cast warning. The doubled semicolon is an empty statement with no effect. Neither changes what runs, but both are the kind of noise that hides real warnings in this file.

My plan is to drop only the inner (String) cast in all ten handlers, the five clicks and the five long-clicks, and keep the outer HashMap<String, String> cast. The outer cast is still needed, because getItemAtPosition returns Object. I considered a larger refactor, for example pulling a shared helper out of five nearly identical handlers, or pulling the map into a local the way the sibling class ZdyDeng does. I'm not doing that here. This is a warning cleanup and should stay mechanical, so each edit can be checked by eye.

One thing to be careful about: the same long-click handlers read "rid" through a cast to HashMap<String, Object> and then cast the value to Byte. That Byte cast is not redundant, because the declared value type is Object. It has to stay. The unchecked map casts also stay. Erasure means the String-typed read is no safer or less safe than before. If an entry ever held a non-String under "ItemTitle", the failure would still be a ClassCastException at the assignment, just as it is now, because the compiler still inserts the checkcast.

The same kind of tidy-up fits elsewhere in the project. ZdyDeng drops its identical (String) casts on ki.get("ItemTitle"). ZdyMainActivity replaces a StringBuilder chain with plain concatenation for the index label. XinfengCtrl drops an explicit comparison with true on GetNetStatus(). None of these needs changes to callers or to the data structures themselves.

Since nothing should behave differently, a test should pin down that behaviour stays the same:
- Tapping a room in each of the five lists sets that floor's label to the floor name plus the item's title and resets the other labels to the bare floor names.
- Long-pressing fills the edit fields with the floor name and room title, records the right currentFloorNum and the rid from the item, and keeps tvView pointing at the row's tvitem view.

A clean compile with the redundant-cast warnings gone for these lines is the other check.